The URL helper can only reduce a link to its path; it cannot tell which links belong in the native React app and which should stay on the web. Callers need to know whether a link is a server-rendered PHP page, and whether a path is one of the store tab routes configured under "nav.stores". They also want a path lookup under the name the rest of the app uses.

Today `UrlHelper.extractPath` parses the URL and returns its path when `isOwnHost` accepts the host; otherwise it returns the whole URL unchanged. Nothing else here classifies a link. I add `getPathIfMyntra` as a thin alias of `extractPath` so callers that use that name compile; its behaviour is identical. For `isPhpPage` I take only the parsed path, so a query string or fragment containing ".php" does not count. I lower-case with `Locale.ROOT` so the "any case" rule holds under every device locale, and a null path simply yields false.

`matchesRoute` walks every `NavStoresConfig` in `Configurator.getInstance().navStoresConfig`. It skips stores whose `tabRoutes` is null and routes whose `url` is null. Each route URL goes through `extractPath`, so an own-host absolute URL and a bare path compare the same way. Other-host URLs stay whole and only match an identical input. The comparison is exact, so trailing slashes matter; I should check how callers normalise paths. Tests should pin the case-insensitive ".php" check, a query-only ".php" returning false, and null `tabRoutes` or `url` being skipped safely.